Our Robolectric tests each carry their own ways of reading what a screen shows. One cluster uses a local `Views` helper for finding a view by its text, collecting texts and grabbing a RecyclerView row. Discovery tests use `Screen.find`. Some tests write their own recursive text walkers. Many tests repeat `((TextView) findViewById(...)).getText().toString()` or build the next started activity by hand. We want the tests to read screen content and follow navigation in one consistent way across modules, so the tests are shorter, behave the same everywhere, and new tests don't copy another private helper.

This EnjoyOnSale test reads the tv_default label by casting `findViewById` to TextView and calling `getText().toString()`, twice. It finds the "下期预告" tab with `Views.byText` on the decor view, in both tests. It pulls RecyclerView rows with `Views.row` and checks their content with `Views.texts(...).contains("天然乳胶枕")`. Other tests do the same jobs differently. FriendActivityTest has its own private recursive `texts` walker that skips non-visible views. ShowTest uses `Screen.find` from the discovery package. Each module has grown its own helper, and that is why they don't match.

I'm moving the tests onto a shared `com.zallaren.test.Screens` helper next to `TestApp`. In this file, `text(a, R.id.tv_default)` replaces the casts. `Screens.find` replaces `Views.byText`. `Screens.row` and `Screens.texts` replace their `Views` counterparts, and the `TextView` import goes. I keep `Views.ids(a.dataList)`, because it formats model ids, not on-screen views, so it stays with the data-list checks. An alternative would be to turn the package-local `Views` into the shared helper. But it lives in one test package, and the discovery and mine tests would still need `Screen` or their own walkers, so one helper in the test package fits better.

The edge cases are in the semantics that `Screens` has to keep. `find` must still return the TextView itself, because ShowTest clicks its parent and asserts null when the text is absent. `texts` in FriendActivityTest is now matched against "|李四|" and "|ID:2|". That probably means it joins visible texts with bars so a contains check can't match across two views. The `contains("天然乳胶枕")` and `contains("商家专区")` checks here and in BusinessZone still work as substring matches. I need to confirm that `texts` skips invisible views the way the old walker did. Elsewhere `follow(main)` replaces building the next started activity by hand. It needs a generic return type so the callers don't cast.

Nothing in production changes. The tests should assert exactly the same things as before. That covers the "距结束还剩" and "距开始还剩" labels, the order of the data list, the details intent for goods 24, and the empty "暂无下一期" toast with noDataLayout visible. I'll run every migrated test to confirm they all pass.